The home screen's navigation drawer calls six separately numbered close-drawer helpers, from homeScreenCloseDrawer1 to homeScreenCloseDrawer6, one per entry, even though every entry only needs to close the same drawer before navigating. This duplication is confusing and easy to get out of sync. All drawer entries (Home, All Categories, Search Products, My Cart, My Orders, My Profile) should share one close behaviour. Each should still close the drawer first, then run its own navigation callback, with labels and icons unchanged.

Right now each Triple in the entries list pairs a label and drawable with a suspend lambda. The Home lambda only calls homeScreenCloseDrawer1(drawerState). The other five each call their own numbered helper, homeScreenCloseDrawer2 through homeScreenCloseDrawer6, and then their navigation callback. The helper in the other file, homeScreenCloseDrawer3, just calls drawerState.close(). I still need to confirm the other numbered variants do the same, but the comment above the list says every entry closes the drawer first. So the numbering looks like pure duplication, not different behaviour.

I'll keep one helper, renamed homeScreenCloseDrawer and moved, and point all six lambdas at it. I'm not inlining drawerState.close() into each lambda. A named internal helper keeps its doc comment: it suspends until the close animation finishes and must run inside a coroutine. That ordering matters here, because each callback runs only after the drawer has closed, and a shared helper keeps that the same everywhere. The other numbered helpers need to be deleted, and I should search the project for any remaining callers of the old names. If something else calls them, the build will break.

For the edge cases, Home still only closes the drawer and does not navigate. That stays as it is. A test should check that tapping each entry leaves drawerState closed and fires the matching callback exactly once. It should also check that Home fires none.